Several public text fields on the display controller have names that no longer match what they hold. The fields for a tour's start and end points are called bike and brand fields. The wheel circumference input on the settings screen is called the cadence field. The waypoint name input is called the max speed field. Anyone reading the tour editing, settings or test code is misled about which input is which. I want each field to carry a name that says what it stores, everywhere it is used. Labels, sizes and on-screen behaviour must not change.

The controller declares a row of public TextField members and builds them in its setup code. Several are named after things they no longer hold. bikeField and brandField are built with labels from LangStrings 138 and 139. The tour menu uses them as the two required inputs of a tour: it marks their labels with " *", and the edit test types "Town" and "Port" into them. cadenceField is built with label 87 and a maximum of 3 characters. The settings screen then relabels it with string 105, sets its maximum to 4, fills it with the wheel diameter, and applyWheelSettings checks it against the 1000 to 2500 range. maxSpeedField is a 30-character ANY field that the tour menu clears, and the test types a waypoint name like "Bridge" into it. Nothing here tracks speed or cadence, so these names are misleading.

The fix is a plain rename: bikeField becomes tourStartField, brandField becomes tourEndField, cadenceField becomes wheelSizeField and maxSpeedField becomes waypointNameField. I keep the constructor arguments, label indices, max sizes, input constraints and layout flags exactly as they are, so the screens look and behave the same. I also keep the fields public members of the same type. The tour menu, settings screen and test all reach them directly as this.ui.x or controller.x, so changing the access pattern would grow the task for no gain. I considered introducing accessor methods or splitting the fields into per-screen classes, and I am leaving both out because the goal is readability, not restructuring.

Because the fields are public and shared, every reference has to move together or the build breaks. In the tour menu that means the reset block that clears waypointNameField and the alertAction == 20 branch that focuses tourStartField. It also covers both blocks that set up the tour start and end labels, one using nextCommand and one using applyCommand. In the settings screen that means the wheel form setup, the pendingItem assignments and the parse in applyWheelSettings. The edit test needs updating too. Other classes probably reference these fields as well, so I will search the project for each old name rather than trust that only these files use them. Nothing reads a field's name by reflection or string, as far as I can tell, but that still needs a look.

One edge case is that wheelSizeField is shared. The controller creates it with label 87 and size 3, and the settings screen overwrites both. I keep that sequence unchanged. If any other screen uses the field with its original label 87, it keeps working, just under the new name. The same goes for the declaration order in the field list. I will rename names in place so nothing else in that statement shifts.

For tests, the existing tour edit test should pass with only its field names updated. It should still fill the tour start and end fields, press next without a name, and see the form come back with the typed values. It should still enter a waypoint name and see "Town\nBridge". A settings test should enter a wheel size outside 1000 to 2500 and check that the range message appears. An in-range value should be accepted.